The app's logging helper is imported from several differently named packages (logger, log, v0, util), and its method names vary between call sites (log, d, logException, logError). We want one logging utility with consistent level-named methods, so call sites read alike and are easier to maintain.

PlanCourseAdapter imports AppLog from a package called logger and calls AppLog.log in onCreateViewHolder. Other files use the same class name under different packages and with different method names. That scatter is the problem: nobody can tell which AppLog is meant, and the call names give no log level. I want a single AppLog under a logging package with debug, info and error(tag, msg) methods, plus error(Throwable) for exceptions. Each call site then states its level. Keeping the class name AppLog means the only per-file logging edits are the import line and the method name.

In this adapter the onCreateViewHolder trace is plain diagnostics, so AppLog.debug with the same tag and message fits. Every other caller needs the same import or rename, and the old helper classes probably need removing once nothing refers to them. The compile is the real check here. A test could confirm that debug writes through Log.d with the tag it is given, and that a null message is logged as "null" rather than throwing.